The push-messaging service calls several helpers by names that are vague or that no longer say what the helpers are. There is the main-thread runnable that takes the refreshed token, the work-spec type that the heartbeat worker request is cast to, and the notification parser, its fields and its channel setup. Readers keep misreading what these calls do. I want the service to call each of them by a clear, descriptive name. The behaviour must stay exactly as it is: the same worker constraints and input data, the same parsing and drop rules, the same notification IDs, the same token hand-off.

At present the service gets the helpers it uses through names that say little. The runnable posted to the main handler for a new token is imported from helpers as ContextValueRunnable. It is built with the tag 13, the application context and the token, and the same line appears in two places: the token-refresh override and e(String). When consent is missing or has to be asked again, the heartbeat request for PracownikZnakuZycia is a v_2 builder. Its c field is cast to app.support.o_2 twice: once to set j_2 to WorkConstraints.SIEC, and once to set e to the built input data. The notification path calls NotificationChannels.parse(data), reads time, eventId, title, body and kind, and calls createChannels(ctx) before it builds the notification.

These names are being changed across the project. The runnable now sits under camera as TaskRunnable. The type behind odpowiedz.c is a work spec, so it is named WorkSpec in the work package. NotificationChannels now offers parseNotification and createNotificationChannels, and PushNotification renames body to content and kind to type. This service has to follow those names, or it will not compile against them.

I am only updating call sites. I am not wrapping the old names in aliases or adapters, because keeping both spellings would bring back the confusion this rename is meant to remove. The casts stay as casts. Only their target type changes, because the builder's c field is still declared loosely and nothing here is meant to change that. The ordinal-times-31 notification ID, the POST_NOTIFICATIONS check for SDK 33 and above, and the early return when parsing yields null all stay as they are.

There are some things to check. TaskRunnable must still treat tag 13 as the token hand-off case. It would be easy to move the class and end up with a different switch, so this needs a look. WorkSpec must still expose fields j_2 and e with the same meaning as before, constraints and input data, or the heartbeat worker will quietly lose its network requirement or its input. Other places that use the old names, such as other services, workers and NotificationChannels itself, need the same update. The unused-looking import pattern should also be checked after the move.

Tests should pin down four things. parseNotification returns null for bad data, and the service then posts nothing. A valid payload fills title, content, type, time and eventId as the old fields did. The notification ID for a given type and eventId does not change. The enqueued heartbeat request carries the network constraint and the same single input key/value pair. A test on the token path should confirm that both overrides post one runnable with the token.